In the news feed, the Honda navigator and the dealer picker opened from an article depend on the current activity. They are bound as singletons in the app scope, where that activity cannot be reached. They need to work from whichever activity opens them.

In `createNewsFeedPresenter` we take the base `NewsFeedPresenter` module and rebind `NewsNavigator` to `HondaNewsNavigator` and `DealerSelectViewModel` to `HondaArticleSelectDealerViewModel`. Both carry `singletonInScope()`. That makes each a single instance owned by the scope the module lives in, which is probably the app scope. Both classes need the activity, and an app-scoped singleton cannot get to it. Even if it could, it would hold on to whichever activity created it first. The fix is to drop `singletonInScope()` so each is built fresh in the scope of the activity that asks for it. I also want the comment to say why, so nobody adds the singleton back.

Other classes that depend on these two probably need a look too. If any of them are app-scoped singletons they would hit the same problem, and the activity-side binding may need adjusting in other files. A test should check that the navigator and view model resolved from two different activity scopes are different instances, each with its own activity. It should also check that resolving them no longer fails for lack of an activity.